The verify-tag screen's click listener and reader callback route through static helpers on VerifyTagActivity rather than through the activity's own behaviour. The build-master, clear, save and finish buttons, and tag handling, should reach the activity instance directly, so the wiring is clear and stays consistent with the activity.

Today VerifyTagClickListener switches on selector and calls static helpers on VerifyTagActivity, passing the activity and the view: onBuildMasterClick, onClearClick, onSaveClick, and onFinishClick for any other value. The real work lives in private instance methods such as buildMasterFromScan, clearScan and saveResults. The Java listener cannot reach those while they are private, so the static shims sit in between. I will make those methods public and have the listener call activity.buildMasterFromScan(), clearScan(), saveResults(), and activity.finish() in the default case, so the view argument is no longer passed.

The same goes for VerifyTagCallback. It needs instance methods onTagEpcReceived and formatSavedTag on the activity. I will pull them out of the startListening lambda and out of the joinToString lambda in saveResults. Because onTagEpcReceived returns Unit, the callback has to return kotlin.Unit.INSTANCE itself. The fallback stays as it is, so any unknown selector still formats a saved tag. Tests should check that each selector reaches the matching action, and that formatSavedTag still yields "TAG,MATCH" or "TAG,NOT_IN_MASTER". Any remaining callers of the old static helpers still need a look.